The download centre journey tests cover J27 (the download centre) and J28 (a downloaded item's detail), but nothing checks J26, the notification a person sees while a download is running. A regression in the foreground download notification, such as a missing notification, a wrong title or an empty speed line, would go unnoticed. The journey test should confirm that once notifications are allowed and a download resumes, the app asks for its download service, and the notification reads "1个任务正在下载中" with a non-zero "总下载速度：…/s" line. The tests must stay independent of each other.

Today the journey in DownloadCentreTest starts the slow download with item_pause_btn, waits for the row's status to become "running", settles for 1200 ms, and checks only that the row's downloadingItemDownloadInfo text ends in "/s". The service that should post the user-facing notification is never started, so nothing about J26 is checked. Under Robolectric a started service is only recorded, not run. That means the test has to do the phone's part itself. It grants POST_NOTIFICATIONS before the resume tap, takes the next started service intent, asserts it targets DownloadService, and drives it with buildService(...).create().startCommand.

I would rather drive the real service from the recorded intent than build DownloadService directly. Using the recorded intent also proves the app asked for that service at that moment. After that I poll NotificationManager for notification id 1013. I wait up to 3 seconds until its EXTRA_TITLE is "1个任务正在下载中", then read EXTRA_TEXT and match it against "总下载速度：[1-9].*/s". The leading non-zero digit rules out a stuck zero speed. The failure message carries the actual text so a mismatch is easy to read. The wait replaces the fixed 1200 ms settle, and the existing row "/s" check stays after it.

DownloadService appears to keep a static bOpenService flag that probably guards against starting the service twice. Because it is static, one test leaves it set to true for the next, and the later test would then never see a started service. So the setup that already clears DBDownloadHelper's singleton through reflection should also reset bOpenService to false, in the same way. I still need to confirm that bOpenService is the only static state the service keeps.

Running the service's timers and posting work may change how the main looper lines up for the later back-navigation step. After returning to DownloadAct and before touching item_downloading_rl, I'll let the screen run some frames (frames(phone, 300)) so the list is laid out and the touch lands. Finally, the class comment should name J26 along with J27 and J28.